The project-wide result-callback type has been renamed, but FlashMinutesConfRpcServiceImpl still imports and overrides createConference with the old ResultCallback. It must follow the rename so that it still overrides its base class, compiles, and keeps working for flash-minutes conference creation.

Right now this class imports unnamed.ResultCallback and overrides createConference(CreateConfRequest, ResultCallback<CreateConfResultObject>) from MoziConfRpcServiceImpl. The base class and its siblings are moving to ResultCallback6; MoziCloudCallRpcServiceImpl overrides the same method with the new type. Once the parent's signature changes, this @Override no longer matches anything and the build breaks. The name ResultCallback6 is unclear, but it is what the rest of the code uses. I'll swap the import and the parameter type, keep the CreateConfResultObject type argument, and leave the body alone. That body builds a CreateFlashMinutesRequestModel and copies the title.

I could keep an overload that takes the old type and adapts it, but nothing here needs both types. A shim would hide the mismatch instead of fixing it. Other callers must change in the same way, including P2pHelper.wrapCallback, CallbackAdapter, the capturers and ConfBusinessServiceImpl. Any leftover import of the old name should be found with a search. A test should check that createConference on this class is still reached through the base-class reference and still reports success or failure to the callback.